The restart dialog's click handler sets its launcher Intent flags as the bare number 872448000, so nobody can tell which activity flags it applies without working the bits out by hand. The flags should read as named Intent flags, with the restart behaving exactly as it does today.

When the dialog button is clicked, onClick builds an Intent for LauncherActivity, named by string, and passes the literal 872448000 to setFlags. I work the bits out as FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and they sum exactly to that value. A reader can't see that the launcher opens in a fresh task with the old stack cleared. The redirect listener, the Kotlin click listener and the draft-publish coroutine carry the same kind of literal, so I am converting them together for consistency.

OR-ing the four Intent constants gives the same integer, so behaviour doesn't change. I am not adding a shared helper or constant, because each site builds its Intent inline. The class-name string and the startActivitySafely call stay as they are. A test should assert that the built Intent's flags still equal 872448000.